In SelectionAdapter, the overridden adapter methods getItem, getItemId and getView name their position parameter with the single letter "p". That makes the code harder to read and departs from the usual BaseAdapter naming. The parameter should be called "position", with behaviour left exactly as it is.

Right now getItem returns items[p], getItemId returns p, and getView inflates R.layout.dialog_selectlist_item, sets the text of nameView from items[p], and hides checkView when selectedPosition differs from p. The letter works but tells a reader nothing. Every reference to the parameter has to change with it, so items[position] goes in both getItem and getView, getItemId returns position, and the comparison becomes selectedPosition != position. There are no extra branches or bounds to handle, because only the identifier changes.

I am keeping this to a rename. Reusing the inflated view or caching the LayoutInflater is a separate concern and does not belong here. Java parameter names are not part of a method's signature, so callers and the BaseAdapter overrides are unaffected. No other file needs to change. There is nothing new for a test to pin down beyond checking that the selected item still shows its check mark and the others do not.